Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 28 and 34. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, and behavior must stay exactly the same.

In Utils, getWindowWidth and getWindowHeight take the WindowMetrics path when SDK_INT is at least 30. That path calls getCurrentWindowMetrics, reads the bounds and reads the window insets. The raw 30 works, but it hides the fact that this is Android R, the release that added getCurrentWindowMetrics. Lint and readers handle version guards better when they name the release. The fix is a plain one-for-one swap: 30 becomes Build.VERSION_CODES.R. Each constant has to equal the number it replaces, and each comparison operator stays as it is. Otherwise the fallback branch would run on different devices.

The same cleanup goes in the other classes. AlarmIntentService's POST_NOTIFICATIONS gate uses 33, which becomes TIRAMISU. App.isPreAndroid9 uses 28, which becomes P. The three screen-capture callback guards in App use 34, which becomes UPSIDE_DOWN_CAKE. All of these constants should be available at the project's compile SDK, though I should confirm that. A test only needs to check that the branch choice at each boundary API level is unchanged.